The level loader carries redundant logic: an if/else on foundHole whose two branches do the same thing, and variable resets just before a loop is ended early. This clutters already dense code. It should be simplified with level loading behaving exactly as before.

When addPathRect succeeds, the code branches on !foundHole, but both branches set linkRects[linkRectCount - 1][1] to 4 and objects[i][3] to 1. The branch has no effect, and a reader may assume the two cases differ. I collapse it into one pair of assignments. foundHole is no longer read at this point. Whether it is still used elsewhere, or can go entirely, needs a look.

In the sprite pairing loop, the else branch marks sprites[topI][2] as 32 and sprites[bottomI][2] as 31. It then resets top, bottom, topI and bottomI to 0 and sets j = sprites.length to end the loop. Those resets are probably dead stores. That holds only if nothing after the loop, or a later pass of an enclosing loop, reads those four variables before assigning them again. I need to confirm that before dropping them. A test should load a level that has a matched top and bottom sprite pair and a path found next to an object, and check that the sprite markers and linkRects and objects values are unchanged.